The view binding classes in ui.binding spell out every Android and AndroidX type by its full package name. That covers the ViewBinding interface, the LinearLayout, AppCompat view fields, constructor parameters and the getRoot return type. LinearTextBinding is one example. The repeated qualifiers bury the parts that matter, which are the field names and their order. I want these classes to use ordinary imports and short type names, with no change to what they do.

Right now LinearTextBinding implements androidx.viewbinding.ViewBinding by its full name. It declares root and contentLayout as android.widget.LinearLayout, iconImage and closeImage as androidx.appcompat.widget.AppCompatImageView, and labelText as androidx.appcompat.widget.AppCompatTextView. The constructor takes the same fully qualified types, and getRoot returns android.view.View. Nothing in the file clashes with a same-named class in ui.binding, so the qualifiers only add noise. They push each declaration past the point where the type is easy to read. That matters here, because the class comment warns that root and contentLayout are both LinearLayouts and argument order decides which is which.

I'll add imports for View, LinearLayout, AppCompatImageView, AppCompatTextView and ViewBinding, then use the simple names everywhere. I'm not reaching for wildcard imports or a shared base class. Explicit single-type imports keep each dependency visible and change nothing at runtime. The constructor parameter order, the field assignments and getRoot returning this.root all stay exactly as they are. The sibling bindings ButtonImageBinding, ButtonTextBinding and ImageTextBinding get the same treatment with their ConstraintLayout imports, plus AppCompatButton in the two button bindings, so the package reads the same throughout. Other binding classes probably need a look for the same pattern. There is no new behaviour to test. Compiling the code is the real check, along with any existing test that builds these bindings and asserts that getRoot returns root and not contentLayout.